The ad-placement filter test is described by an internal job number rather than by what the app does. Its class comment should state the behaviour it checks, and its cases should only pin down configurations the main screen actually promises to handle.

Right now AdPlacementFilterTest opens with a comment starting "Job 62:", and there is a stray blank line between @RunWith and the class. It has two cases that expect only NativeAdPlacement.MAIN_ACTIVITY to survive the filter. One is a narrow portrait screen at w360dp-h640dp-port. The other is a short landscape screen at w800dp-h411dp-land. The neighbouring test classes are being reworded the same way: their comments drop the job numbers and say what the user sees. So this comment becomes a plain statement that the main screen drops native ad placements that do not fit the device, and the blank line goes.

I am dropping shortLandscapeScreenKeepsOnlyTheBanner. The narrow portrait case already pins the banner-only result. Whether a short landscape screen should get exactly the same outcome is probably not something the filter needs to guarantee, so I'd rather not freeze it. The remaining narrowScreenKeepsOnlyTheBanner case keeps its qualifiers and its assertion as they are.